The fields of GroupSlot are called x, y, size and groups. They read like screen coordinates and a general size, but the slot is really a scrolling list of zone-list groups. The fields should say what they hold: the cursor, the first visible row, the entry count and the entries. The array should also be named the same way as in the sibling slot classes, so that code reading these slots stays clear.

GroupSlot builds 60 Group objects in its constructor. Its reset() sets x, y and size to 0, calls GameScreen.resetAll on groups and then sets groups to null. The names are misleading. What x and y hold is probably a cursor position and the first visible row of the list, and size is the number of filled entries. SceneSlot is also moving its array to the name "entries", so I'm doing the same here. That gives slot-like classes one shared field name. I am not adding a shared base class, which would be a bigger change.

Only the names change. The behaviour stays the same: 60 groups are allocated, and reset clears the groups first and then leaves entries null. I'll update the comment to match. All code that reads or writes these fields has to be renamed too, probably the list drawing and input handling. The compiler will find each one. Any test should check that reset() zeroes the three ints and nulls entries after the Group objects are reset.